The interfaces `PianoFragment` and `PianoFragment2` have misleading names. Neither one is a fragment. One describes a piano whose zoom is set by how many white keys are visible. The other describes a keyboard that plays two instruments. The names should say what each contract does, so that callers such as the scroll-piano configuration code read clearly and the two are no longer confused.

In this fragment, `configureScrollPiano` checks whether `touchPiano` is an instance of `PianoFragment`. If it is, it saves the current scroll position and queues a `PianoTask` that restores it on the next `OnSizeChanged`. It then casts `touchPiano` to call `setNumberOfWhiteKeysVisible`. That interface has only one method, and its doc says it is a piano view whose zoom is the number of white keys shown. The name `PianoFragment` hides this and sits awkwardly next to the unrelated `PianoFragment2`, so I am renaming the first to `ZoomablePiano` and the second to `InstrumentKeyboard`. Callers get no new wrapper or alias. The rename is purely nominal, so the logic here stays as it is.

Here I only need to swap the import, the `instanceof` check and the cast. Elsewhere, `MultiOctavePianoCustomFitted` and `MultiOctaveFakeScrollPiano` implement the zoom interface. `PianoDisplay` extends the instrument interface, and `MiniPianoFragment.loadInstruments` takes it as a parameter. All of these need the same update. A grep for any leftover references is still needed. Compilation is the main check.